The badged-tag rendering code is hard to maintain and to use. Colours and font sizes are passed as raw `Long` values. Click handling and accessibility go through opaque helper objects built from magic numbers, and several imports have unclear names, so no one can tell what a tag row tells a screen reader. I want this code written against the normal Compose types and APIs: real colours, real text sizes, and readable semantics. Each tag, and the row as a whole, should expose a clear spoken description. Rendering, test tags and click behaviour should stay as they are.

Right now `renderTag` and the row composable take `leadingGap`, `trailingGap` and `tintColor` as `Long`. The `tintColor` default is `p_2.c`, and the arrangement default is `Arrangement.a`. Clicks are wrapped in `ClickCallback(4, actionHandler, actions)`. Semantics are attached through `modifier.a(...)` with `DispatchFunction(tag, 6)` for a callout and `DispatchLambda2(items, 5)` for the row. I can't read what any of these do from the call site, and the numeric arguments are unexplained. The callees are also reached with parameter names like `callTray`, `height0`, `creator` and `onClick3`, which don't describe their roles. The underlying need is to make the types and intent explicit so that callers such as `CalloutTagRow`, `CalloutTagColumn` and `TagRowItems` pass `Color` and `TextUnit` values directly.

My plan is to type `leadingGap` and `trailingGap` as `Color` and `tintColor` as `TextUnit`, defaulting to `TextUnit.Unspecified`, because the value ends up as a font size. I'll keep the existing parameter names. `TagRowItems` already holds `leadingGap` and `trailingGap` under those names, so renaming them would widen the change for no gain.

The click lambda becomes a plain `{ actionHandler?.handleActionList(actions) }` inside the existing `remember(actionHandler, actions)`. That keeps the current rule: `onClick` is null when there are no actions or the list is empty, and it is rebuilt only when the handler or the actions change.

For accessibility, I'd rather state the meaning directly with `clearAndSetSemantics` than keep the numbered dispatch objects. A callout sets its `text` to the callout's `tagText()`. The row sets a `contentDescription` that maps each tag to a string and joins the results with ", ". Badges contribute their url, callouts their tag text, images their alt text, and text tags their text. `Empty` and `Timer` contribute nothing, so they drop out of the joined string. Writing the `when` exhaustively over every `BadgedTag` subtype means any new subtype forces a decision here.

Inside `renderTag`, I'll match `Empty` with `is`, just like the other branches. Each callee gets its readable parameters. `CallOut` takes `textColor` and `fontSize`. `BadgeImage` takes a painter from `rememberAsyncImagePainter(tag.url)`. `BffTextView` takes `color` and `fontSize`. `renderAspectImage` takes `dimension`, `imageUrl` and `aspectRatio` from `badgeHeight(isLargeScreen())`. Since `renderAspectImage` needs a non-null click, a null `onClick` falls back to an empty lambda. `TimerUi` receives `widget = tag.lannoRix` and `fontSize = textStyle.fontSize`. The separator uses `iconSize = 16.dp`, `iconColor = leadingGap` and a `LimitingRowItemData(LimitingRowItemType.Separator)` modifier. The timer composable uses the same `LimitingRowItemData` modifier, with `LimitingRowItemType.Item`, for its days image, so both stay consistent. Every test tag stays the same.

Several other places have to move with this. `TagRowItems` needs the new types and should call `scope.items` directly. The callout row and column need to call `BadgedTags.renderTag(tag, ...)` with the current names. The timer code has to line up with `LannoRixWidget` and its end-behaviour enum. The theme's `onSurface` and `onSurfaceAlt` must be `Color` for the defaults to compile, and I still need to check that.

Edge cases: `Empty` draws nothing itself, but a non-null separator still follows it. The last tag in a row gets no separator. An empty list produces an empty description. Tests should pin down the following:
- the row's content description for a mix of tags, for example two text tags "New" and "4K" giving "New, 4K", with timers and empties skipped;
- a callout's text semantics;
- `onClick` staying null for an empty action list;
- separator counts (three tags give two separators);
- the test tags on each tag kind.